The insured-person details screen does not work. Its binding class calls a text setter from an unrelated compatibility helper and reads the user model's properties as if they were public fields. Neither call fits the classes involved, so the screen cannot build or show anything. The class also cannot be bound by variable id, and nothing schedules a full refresh when all bindings are invalidated. We want the screen to show the user's name, mobile number, policy number, plan, pay mode, agent, dates, status and premium from the fetched UserInfo. Without it, agents cannot see a customer's policy details.

Today ActivityUserInfoBindingImpl keeps the bound UserInfo in mUser and sets a dirty bit in setUser. It then calls notifyPropertyChanged(3) and requests a rebind. When the bindings run with any bit of the 0x3L mask set, it reads each value with direct field access: user.firstName, user.lastName, user.policyNo and the rest. It then writes every value through androidx.core.app.ActivityManagerCompat.setText. It does not override invalidateAll, setVariable or onFieldChange.

Two things break it. ActivityManagerCompat deals with the activity manager and has nothing to do with setting TextView text. The right target is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The UserInfo model probably exposes its data as properties with private backing fields, so field access will not compile, while getFirstName(), getLastName(), getPolicyNo() and the other getters will. I could make the fields public on the model instead. Using the getters leaves the model alone and matches the getter access the agent binding also needs for VerifyAgentResponse.

The missing lifecycle methods matter as well. Without setVariable, anything that binds by id, such as an include or a generic helper, cannot set the user. I will add a setVariable that checks BR.user, casts to UserInfo, calls setUser and returns true; for any other id it returns false. That needs an import of BR from app.asian.agentmodule next to the existing R import from app.insurance.valrelor. Why the R and BR packages differ is unclear, but it is how the project is laid out, so I keep R as it is. invalidateAll will set mDirtyFlags to 0x2L and request a rebind, and 0x2L falls inside the 0x3L mask that the bind step checks. onFieldChange will return false because no observable fields are tracked.

Edge cases: when user is null the getter block is skipped and every local keeps its default, so the views are cleared rather than crashing. The pay mode keeps its existing fallback: a null value shows "-" and otherwise the real pay mode shows. The full name still comes from userFirstWithUserLastName, and I leave that logic as it is. The notifyPropertyChanged(3) call in setUser stays unchanged.

Other places need the same fix. ActivityPolicyDetailBindingImpl and ActivityAgentInfoBindingImpl have the same wrong setText calls and the same missing invalidateAll, setVariable and onFieldChange. The agent binding also needs getter access on VerifyAgentResponse. The abstract ActivityUserInfoBinding should gain a nullable getUser() returning mUser so callers can read back what was bound. UserViewModel needs getInsuredDetails and getPaymentHistory so the screen has data to bind; both return a Deferred from RestApi.

A test should inflate the screen, call setVariable with BR.user and a filled UserInfo, check that it returns true, then run executePendingBindings. It should confirm that tvUserName shows the first and last name together and that tvUserNumber and the other views show their matching values. A null pay mode should show "-". An unknown variable id should return false and change nothing. Calling invalidateAll on an already bound screen should make hasPendingBindings return true until the bindings run again. Binding a null user should leave the views empty rather than throw.